The payment screens call a generic PaymentManager pay method with four opaque strings for Taifung. They also attach the BOC card-payment listener inline, or through a class tied to one activity. The Taifung call should say what it does, and the BOC submit path in OrderPaymentActivity should live in a reusable callback that can also be tested.

Today OrderPaymentActivity hands bocPaymentView a PaymentBocItemClickListener built with the activity. That listener calls back into submitConfirmOrder, which is private, with the web flag, card id and cvn. showTaifungPayment forwards to PaymentManager.getInstance().pay with four strings. PaymentManager is also being reworked in other files: the Taifung entry becomes payTaifung, and the result callbacks are renamed to onSuccess, onFailure and onCancel. The old pay name no longer fits, so every caller has to move, including this one, BuffetOrderPaymentActivity and PayResultActivity.

I am replacing the listener with a BocPaymentCallback that takes the activity. For it to call submitConfirmOrder, the method has to drop private and become package-visible. That also lets a test call it directly. I prefer this to keeping an anonymous inner class, which is what the buffet screen had, because a named class can be tested on its own. A test should check that a null card goes out as a web payment. It should also check that a selected card passes its id and cvn, and that onWebPayment submits with web set to true and null card data. Whether the new callback keeps the null-card-to-web mapping from the old listener still needs a look.